Videos have no proper in-app playback flow. A viewer should be able to watch a film full-screen, close it, and at the end pick another film to play straight away. A film that needs a subscription should show the subscription notice instead. The phone remote must also work on the end-of-video screen. Today its OK and arrow keys only pause or seek the finished video, so the viewer cannot move between the suggested films.

In injectRemoteKey, whenever RemoteMedia.videoKey is set, the keys "ok", "left" and "right" go to the player and the function returns. Everything else falls through to the normal key mapping and focus system. That is fine during playback. When playback ends and the screen switches to suggestions, the player's handler is probably still registered, so the remote keeps driving a finished video. I plan to gate on a RemoteMedia.videoEndActive flag. While it is set and nothing holds focus (RemoteClick.current is null), the key calls RemoteMedia.endFocus to place focus on the end screen and is consumed. Once something is focused, keys go through the regular focus path, and videoKey is skipped while the end screen is up. This reuses the existing focus system rather than building a separate key router for the suggestions. The trade-off is that the first key press on the end screen only grabs focus.

In the UI, a videoPlay pair of URL and title gets its own branch, placed after cartoonLocked and before filmCard. The player then covers any open film card, and closing it probably returns to that card. onPlayOther swaps in another film's videoUrl and title. onPlusLocked clears the video and shows the subscription notice. The video screen still has to set and clear videoEndActive and endFocus. Tests should check:
- During playback, OK, left and right reach the player.
- On the end screen, the first key only focuses.
- Later keys move between the suggestions.
- The flags reset when the player is closed.